In My Photos, deleting a photo from the full-screen viewer should go ahead only after the user confirms. Choosing No must leave both the file and its favourite intact. Choosing Yes must remove the file and its page, and also its favourite entry, so no stale favourite points at a missing photo.

Today the delete test only covers the Yes path. It checks that the file is gone, that the other two photos survive, and that the pager drops to two pages showing "01 / 02". It never checks what happens when the user picks No, and it never checks favourites. A deleted photo that was favourited probably leaves its path behind in DatabaseHelper. I want deletion to clear the favourite record along with the file. I also want the negative button to be a true no-op, so the delete and the cleanup must only run in the positive branch.

The test should favourite photo 1 through iv_unfav, then tap delete and press BUTTON_NEGATIVE on the latest AlertDialog. It should assert that the file still exists and that getFavorite still returns its path. Then it should delete again and answer yes, asserting that getFavoriteCount is zero along with the existing page checks. The viewer's delete handler probably needs a look to confirm it removes the favourite row.